On a very small screen, such as about 150 by 180 dp, holding a finger on the drawing board opens the context menu bubble but it does not show: it ends up with no width or height. The menu should always open visible, with a real size and placed inside the container, whatever placement candidate wins, so the menu stays usable on tiny displays.

In the layout pass of BubbleContainer, the placement loop measures pendingBubble for each candidate it does not skip and records the measured width and height in ai4 and ai5. Then findMaximum(af) picks j1. The offset k1/l1 and the clamp to the container both use ai4[j1] and ai5[j1]. Only afterwards is pendingBubble measured again with the chosen limits ai2[j1] and ai3[j1], and the layout call still uses the old ai4/ai5 values. When the winning candidate was skipped in the loop, it was never measured, so its entries hold no real size. The bubble is then positioned and laid out with that empty size, and it stays invisible even though the re-measure produced a real one.

I will move the re-measure to just after j1 is chosen and copy getMeasuredWidth and getMeasuredHeight back into ai4[j1] and ai5[j1]. That way the centring arithmetic, the Math.max/Math.min clamp and layout all use one consistent size. Only re-measuring skipped candidates would be possible, but always re-measuring is simpler and also covers the stale measurement left by the last candidate. On such a narrow screen, ButtonGridView's column count probably needs a floor of 1 as well, so it is not zero. A Robolectric test with tiny-screen qualifiers should hold the board, open the menu and check that pendingBubble has width and height above zero.